After an order is saved from the cart, the cart still holds the finished order and its items. The app is not left the way it is after login. The cart should be emptied, and the client's next order should be opened and reloaded from the server, so that a second order can be placed right away.

Today the save closure calls finalizarEdicaoPedido, reads orcamento_salvo to build the message, and then shows the dialog and navigates. Nothing resets carrinhoCompras. The items of the finished order stay in memory and in ItemPedido, and the next order is never opened. The fix is to call removeAllValues right after the message is read. That call now starts a new order and selects the first client, the same way login does. Then the persister's chamarServicoSete reloads the new order from the server. I fetch the persister from the IoC container as "entityPersister" and cast it to ExallaEntityPersister.

removeAllValues now throws Exception, but the call sits inside the existing try, so that is covered. The message has to be read before the reset, because the reset replaces pedido. A reload started here could overlap with another reload, so atualizarPedido probably needs to be synchronized. A test should pay for one order, then fill and pay for a second one.